The home screen activity is hard to read because of its numbered, generic names. One runnable handles the campaign PDF result and another handles the catalogue PDF result, but they differ only by a trailing "1". The message handler and the background thread locals also carry a meaningless "1". This makes it easy to wire the wrong result callback to the wrong download prompt. The comments repeat the confusing names too. I want the names to say which flow (campaign or catalogue) each piece belongs to, with no change in behaviour, so the next person can follow the two download paths.

The activity has two download prompts that look almost the same. One starts a background runnable that calls KampanjePdfGet and then posts returnRes1 to the UI thread. The one in downloadAlert calls getPdfUrlFromWebService and then posts returnRes. Each prompt creates a local Thread called thread1, starts it, and then shows mProgressDialog. Separately, a Handler field called handler1 receives the status codes for the campaign download. The doc comment says 2 means RE0 with no PDF, 3 means RW2, 4 means any other status and 5 means the call failed. Before starting the worker thread, the code takes msg_kam from handler1.obtainMessage(), and the worker sends it there. In the catch block it builds a plain Message with arg1 = 5 and sends that to handler1 as well.

Nothing here is broken at runtime. The problem is that the names carry no meaning. returnRes and returnRes1 differ by one digit, and nothing in the name says that one reads upload_pdf through getUpload_pdf for the campaign while the other uses urlString for the catalogue. The "1" on handler1 and thread1 suggests there is a handler0 or a thread0 somewhere, and there isn't. The comments make it worse, because they refer to returnRes, returnRes1 and handler1 by name, so a reader has to keep the mapping in their head.

I will rename by purpose and not by number. returnRes1 becomes returnResKampanje and returnRes becomes returnResKatalog, which matches the Kampanje/Katalog wording already used in the method and activity names. handler1 becomes handler and both thread1 locals become thread, since the suffix tells the reader nothing. I could fold the two runnables into one with a flag, or pull the duplicated prompt code into a helper. That would change structure and risk behaviour in code whose ordering is subtle. One comment depends on runOnUiThread being called after the upload_pdf write in the same runnable, and another depends on the progress dialog being shown after thread.start() with a null and isShowing check. A pure rename leaves both of those untouched.

Every reference has to move together. That means both runOnUiThread calls, the obtainMessage call, both sendMessage calls (the normal path and the code-5 path), and both thread locals. Before I settle on the plain name handler, I need to check that the class doesn't already have a field or inherited member called handler that the rename would shadow or collide with. The two thread locals are declared inside separate click listeners in different methods, so reusing the name there should be fine. The comments also have to change. That covers the one next to the progress dialog, the one about taking the message from the handler so its target is set, the Javadoc on downloadAlert and on getPdfUrlFromWebService, and the note about the background write to upload_pdf. Otherwise they will point at names that no longer exist. I will reflow the comment lines where the longer names push them past the usual width.

The edge cases are about keeping behaviour exactly the same. The code-5 message still goes to the same handler, which dismisses dialog 1 again. msg_kam must still come from the handler so its target is set. The campaign prompt must still post the campaign runnable, and the catalogue prompt must still post the catalogue runnable. A slip in the rename could silently swap them, because both have the same Runnable type and the compiler would not catch it.

A test should pin down that mapping. Accepting the campaign prompt should lead to the campaign result handling driven by getUpload_pdf. Accepting the catalogue prompt should lead to handling driven by urlString. A forced failure in the campaign fetch should still deliver arg1 = 5 to the handler. Beyond that, a clean compile and a grep for the old names are the main checks.